The list adapters are full of explicit casts on every element read, such as treating each entry of `items` as a `MenuItem2` again and again inside `getView`. This makes the row-binding code hard to read and review, and it hides what the collections actually hold. I want these adapters, and similar spots like the vTuner language picker, to read their elements directly with their real types. Rows must look and behave exactly as they do now: title, HTML-parsed detail, cover art or drawable icon, the HI_RES badge and separator rows.

Today `getView` in this adapter wraps every access to `items.get(paramInt)` in a cast to `MenuItem2`. That happens for the title, the HTML-parsed `detail`, the `subtitle` URL that Glide loads with the `no_cover_art` placeholder, the fallback `drawable`, the `extra` check for "HI_RES", the separator comparison against `R.string.menu_separator`, and the final icon-visibility decision. The casts do no real work. They are noise that makes one long condition, the HI_RES badge test, almost unreadable. The same pattern sits in `ListEntryAdapter` with `ListItem2` and in `VtunerLanguageFragment` with `InternetLanguageList`.

Dropping the casts only compiles if the collection is declared with its element type. So I need to check that `items` is typed as a list of `MenuItem2`, and that the constructor and any setters that fill it agree. If they don't yet, the declaration has to change with this edit. Callers that pass in an untyped or differently typed list then need a look too, because they would start failing to compile instead of failing at runtime. The same check applies to `entries` in the other adapter and to the `languageList` field in the fragment.

I could also pull `items.get(paramInt)` into one local and read its fields from that. The repeated lookups make that tempting. I am keeping this pass strictly mechanical: remove the casts and leave every expression otherwise as it is. That way the change is easy to verify line by line against the current behaviour. A local-variable refactor can follow separately. Because nothing else moves, the order of checks stays exactly as it is: subtitle before drawable, the `TextUtils.isEmpty` guard before `extra.equals`, and the separator branch before the icon-visibility branch. Null handling does not change, including the unguarded `name.equals` call and the `extra.equals` call after its existing guard.

Existing adapter tests should pass unchanged. They should pin down several cases. A row with a `subtitle` gets a Glide load. A row with only a `drawable` gets the Glide request cleared and the drawable set. The badge appears only for "HI_RES", and otherwise goes GONE in compact mode. Separator rows hide their icon, title and detail. In the fragment, tapping a position should still send that entry's `language_key`.